The Compose lambda implementation and several related classes return `core.Unit.INSTANCE` as their unit result. That is the wrong class. Code that expects Kotlin's own unit value gets a different object, and it may not resolve against the Kotlin standard library at all. Every one of these return sites should yield `kotlin.Unit.INSTANCE` so the results match what Kotlin callers and the coroutine machinery expect.

In `ComposableLambdaImpl.invoke`, every branch of the switch on the lambda's kind returns `core.Unit.INSTANCE` once its composition work is done or skipped. That covers the first case, the grid provider, the mutable state, the scroll provider and the default text block case. The same wrong reference shows up elsewhere: in `CompositeFunction`, in `PagerStateAdapter` after the suspension check, and in `SuspendLambda`, both when invoking `invokeSuspend` and as the local unit value. `Function2` and `Continuation` callers compare against or pass along `kotlin.Unit`. A foreign `core.Unit` probably breaks identity checks and may fail to link. The cause is only a wrong package qualifier, so I am correcting the fully qualified name at each site. I am not adding an import, because a bare `Unit` could be ambiguous here.

The logic in each branch stays the same, including the `skipToGroupEnd` paths. Only the returned object changes. Other files probably carry the same qualifier, so I need to search the whole project for `core.Unit` and fix every occurrence. A test should invoke each branch of `ComposableLambdaImpl`, and the `SuspendLambda` path. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely that it is non-null.